Lot counts now arrive as Long values (for example from RInt-backed quantities), but computing profit from a price difference only accepts an Int lot, so callers must narrow the value and risk overflow. Separately, callers of the rate and not-null validations want to hand in the error message as an explicit function value that runs only when needed, rather than through a by-name parameter.

Today computeProfitByDiff takes lot as Int and multiplies diff by lot and then by cp.lotAmount, all in BigDecimal. The multiplication works the same with a Long, so widening the parameter to Long lets callers pass a Long lot straight through without a toInt that could silently wrap. Existing Int callers still compile through numeric widening, so I expect little churn there. A test should check the profit for a lot value above Int.MaxValue.

validateRate and validateNotNull currently take mes as a by-name String. I am changing just these two to take a () => String and call mes() when handing it to validateTrue. That form is an ordinary function value, so callers can build, store or pass it around explicitly. Whether the message is still built lazily depends on validateTrue's own parameter, which I believe is by-name but need to confirm. This breaks every call site of these two methods: each must wrap its message as () => "...", and I must find them all. The other validators, such as validatePip, validateTrail and validateRateDiff, stay by-name, so the trait ends up mixed and callers need care. Tests should check that a null or non-positive rate still fails with the supplied message and that a valid value passes.